The movie detail click handler in FichaPeliMasterAction no longer compiles. FichaPeliMaster stopped exposing the members it uses directly: the player-opening helper, the launcher and its request, the movie key, and the favourite refresh. The handler needs to call FichaPeliMaster's current API so the play buttons, the launch action and the favourite toggle keep working.

Today the action switches on its id. Ids 0 and 1 call the static FichaPeliMaster.openPlayer with false or true. Id 2 calls master.launcher.start(master.launchRequest). Any other id toggles the movie in "mylist_movies" using master.movieKey, shows a short toast chosen from live_fav_on or live_fav_off, and then calls master.refreshFavorite(). FichaPeliMaster now keeps its player helper on a companion object and hides its fields behind getters, so those references break. The sibling detail screens are being moved to getters and companion calls in the same way.

I only retarget the calls and leave the switch as it is. Ids 0 and 1 go to Companion.launchPlayer with the same boolean. Id 2 goes to getTaskRunner().launch with getMovieName(). The toggle uses getMovieId(), and the refresh uses updateFavorite(). The toast logic and the order of toggle, toast, then refresh stay the same.

One change needs checking. Id 2 used to pass a prepared launch request and now passes the movie name, so I need to confirm that launch expects the name. A test should check that each id reaches the right target. It should also check that toggling flips list membership, shows the matching string, and refreshes the favourite display afterwards.